The text row holder is still wired to a sign-up screen binding and expects a plain text model item. The media list's heading rows now use a different layout and selection model, so this holder has to show those headings' names instead.

Right now TextViewHolder takes a SignUpWithEpicScreen binding and, in bindText, casts the AdapterItem to TextItem and writes item.text into the view called c. That binding belongs to a sign-up screen rather than a list row, and the heading rows of the media list now carry a SelectionHeader item. As it stands, bindText would throw on the cast for any heading item it is given. Sibling holders are moving the same way. EventTextViewHolder now takes SearchResultItem and a text view, and ImageTextViewHolder takes SelectedItem. I'll follow the same pattern so the holders stay consistent.

I'm switching the constructor to ItemArtworkMediakitBinding, which has a LinearLayout root and a DesignTextView named text. The cast becomes SelectionHeader and the bound field becomes item.name. bind2 and the HolderBase(getRoot()) call stay as they are. The cast still throws for anything else, so the adapter that creates this holder probably needs to inflate the new binding and send only SelectionHeader items here, and that still needs a look. A test should bind a SelectionHeader and check that the text view shows its name.